Turning on the Wi-Fi hotspot through the tethering path does not work. The reflective call to start tethering is aimed at the wrong object, so it fails and no hotspot comes up on devices that use that path. Separately, starting the local-only hotspot a second time leaves the earlier reservation open. The hotspot should start reliably on both signature variants, and any previous local-only reservation should be released when a new one is granted.

In the tethering path, the code looks up the private `mService` field on `ConnectivityManager` and makes it accessible, but never reads its value. It then resolves `startTethering` on `wifiClass` and invokes it with `wifiClass` itself as the receiver. Reflection needs an instance of the declaring type to call an instance method. A `Class` object is not that, so the call throws instead of reaching the connectivity service. That is why the hotspot never starts. The fix is to read the field with `iConnMgrField.get(cManager)` and pass that service object as the receiver in both branches. One branch is the three-argument call; the other is the four-argument fallback, with the package name, used when the older signature raises `NoSuchMethodException`. I am assuming `wifiClass` refers to the service interface's class, so the method lookup itself stays as it is. That still needs a check. The existing `InvocationTargetException` handling stays unchanged.

In `onStarted`, `mLocalOnlyHotspotReservation` is overwritten each time it is called. If a reservation is already held, the old one is never closed, which probably keeps the earlier hotspot request alive. I will close any non-null prior reservation before storing the new one. A test should check three things: starting twice closes the first reservation, and each signature variant invokes `startTethering` on the service instance rather than on a class object.